The crash-log uploader sends zipped logs to the upload endpoint over plain HTTP. Uploads should go over HTTPS instead, so that log contents travel over TLS on the way to the server. Everything else about the upload should keep working as it does now.

Right now, when the zipped log is at most 524288 bytes, LogUploader builds an http URL to the upload handler on port 30008. It opens a connection either directly or through an HTTP proxy built from Proxy.getDefaultHost and getDefaultPort, then streams the file in chunked mode. The only thing I need to change is the scheme. Switching the literal to https makes url.openConnection return an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing casts, setChunkedStreamingMode, setDoOutput and the rest of the request setup keep working untouched. For https, the java.net.Proxy of type HTTP is still valid; the JDK tunnels through it with CONNECT.

I'm keeping the host, path and port 30008 as they are. The server probably has to accept TLS on that same port, and I still need to confirm that before shipping. If its certificate isn't trusted by the platform's default trust store, the handshake fails. I won't paper over that with a permissive trust manager. A test should check that the opened connection is an HttpsURLConnection, on both the direct and proxied paths. It should also check that a log under the size limit uploads successfully.